The mine page needs to open the order lists (plan orders, dispatch orders, district orders and transport orders) and an in-app web page, but none of these screens can be reached by router path. Navigating to "/sl/plan_order_list", "/sl/dispatch_order", "/sl/district_order", "/sl/transport_order" or "/sl/web_view" finds no route, so these entries do nothing. Each order path should open its screen on the tab named by an integer "status" extra. The web view path should load the page given by a string "url" extra. Without this, users cannot reach their orders from the mine page.

The "sl" route group today registers the slaughter module's fragments and activities: the plan home and list, the dispatch home and list, the district detail, farm selection, the mine fragment and the role hosts. It has nothing for the order activities in the order module or for WebViewActivity. Navigation by path to any of those screens therefore has no RouteMeta to resolve, which is why the mine page's order entries lead nowhere.

The order activities share one helper that sets up a tab layout and pager. It reads the "status" extra with getIntExtra("status", 0) and uses it as the initial page. So each of the four order routes has to declare "status" as an int, which is type code 3. WebViewActivity takes a string "url", which is code 8. That matches how "url" is declared elsewhere, for example on "/work/culture_man". If the declared type were wrong, a caller using withInt, or automatic injection, would not line up with what the activity reads.

I could have the mine page start these activities with explicit Intents and skip the router. The rest of the app, however, navigates by path inside groups like this one, and the loan, work and warning groups are gaining routes the same way. Registering the routes keeps callers decoupled from the order module's classes. I register each order screen as RouteType.ACTIVITY, unlike the neighbouring plan_list and dispatch_list fragment routes, because these are standalone screens that host list fragments in tabs. Every path starts with "/sl/" so it falls in this group.

The edge cases sit mostly in the extras. "status" is meant to be 0 to 3, one per tab. What happens with an out-of-range value depends on how ViewPager2 handles setCurrentItem past the item count, and that still needs a look. A missing extra falls back to the first tab, "全部". For the web view, a missing or empty "url" is a case WebViewActivity itself must handle. Outside this table, each activity probably still needs its route annotation and a manifest entry, and WebViewActivity needs its "url" injected. The mine page then has to build these paths with the right extra types.

A test should check that each of the five paths resolves to the expected activity class with RouteType.ACTIVITY. It should check that "status" is typed 3 on the four order routes and "url" is typed 8 on the web view. It should also check that, for example, building "/sl/dispatch_order" with the int "status" set to 2 opens DispatchOrderActivity with the third tab selected.